The tile map's scrolling, rendering and visibility code reads the screen size from a different place than the rest of the game, which already takes screen width and height from Game. It also calls the current level mode through an older method name that no longer matches how the mode is driven elsewhere. The camera clamping, the oversized render view and the off-screen tile test should all use the same screen dimensions as the level screen and the HUD bars. Otherwise, if the two sources ever disagree, the map edges and visible area would be wrong.

Right now the scroll update clamps scrollY so that scrollY plus Render.screenHeight never passes mapRows * tileSize, and in that case it resets scrollVelocityY to scrollY - dragScrollY. It clamps scrollX the same way with Render.screenWidth, and also floors it at zero. Only when scrollX stays inside the map does it pass amountX / 2 and scrollVelocityY on to LevelScreen.currentMode through dragBy. The render method sizes viewWidth and viewHeight as the screen size plus a quarter, again from Render. The visibility check tests a tile's top-left pixel against scrollX/scrollY with margins of zero and one full screen, also using Render.

The rest of the code is moving to Game.screenWidth and Game.screenHeight. LevelScreen's clampCamera, the Hazard countdown bar and the Boss bar already size themselves from Game. Keeping a second copy of the dimensions on Render risks the map clamping against one size while the camera centring uses another. I'd rather point every use here at Game than keep Render's fields in sync, because that second copy is exactly what can drift. I'm also switching the mode call to move, which probably matches what the mode class now exposes. I still need to check that it takes the same two arguments and that no other caller still uses dragBy or Render's screen fields.

The arithmetic stays as it is. Only the source of the dimensions changes, so the clamps, the quarter-screen view padding and the 0/100 and 100/100 margins behave the same when the values match. A test should pin down a few things. First, scrolling past the right or bottom edge clamps to map size minus Game's width or height. Second, a negative scrollX goes to zero without calling the mode. Third, the comment's example holds: scrollX 100 and width 240 keep columns 5 to 14 visible.